The forgot-password screen references the password validator inconsistently. The focus listener validates the new password with PasswordValidator.pattern, while the click listener uses PasswordValidator.INSTANCE and non-matching binding names. Both checks should use the same validator, so the rule is identical on blur and on submit, and the code should compile again.

When mEditTextNewPwd loses focus, the focus listener resets the field background to corner_bg_gray25_r8. It then checks the text against PasswordValidator.pattern. On a mismatch it shows mWrongCodeAlert, vibrates for 1000 ms and runs the spring animation. The click listener runs the same check on submit, but through PasswordValidator.INSTANCE and against passwordInput and passwordEyeIcon. Those names don't match the binding fields the focus listener uses. The validator exposes one regex, and both call sites should reach it the same way.

I'm switching this listener to PasswordValidator.PASSWORD_REGEX. The click listener gets the same switch, and I'm pointing its binding references at mEditTextNewPwd, mWrongCodeAlert and mShowHiddenIv1. The alert, vibration and animation behaviour stays as it is here. The validator itself probably changes in another file, and any remaining callers of `pattern` or `INSTANCE` still need a look. A test should confirm that the same invalid password triggers mWrongCodeAlert both on blur and on submit, and that a valid one does not.